The native ad view holder and the types around it carry meaningless one-letter names. The holder class is `e`, its registry is `e.a`, the ad setter is `a`, and the two ad kinds are `b` and `j`, with getters `a()` and `k()` that return plain `Object`. Nobody reading code or tests can tell what the class does or which ad kind is which. Publishers and maintainers need readable names for the holder, its static registry, its setter and the ad's wrapper getter. The existing behaviour must stay exactly as it is, and the test should read clearly.

Today the holder `e` keeps a container view and a delegate. A static map `e.a` records the first holder registered for each view. The overloads of `a` take either ad kind, pull its wrapper and forward it to the delegate. If the container is null, the holder registers nothing and calls nothing. A `RemoteException` from the delegate is logged as "Unable to call setNativeAd on delegate". The test relies on all of that, but every name in it is opaque. The wrapper type `com.google.android.gms.a.a` says nothing, and the getters return `Object`, so the wrapper's real type is hidden.

My plan is to rename rather than redesign. The holder becomes `NativeAdViewHolder` and the registry becomes `registeredHolders`, still a public static `WeakHashMap` keyed weakly on the view. Both public overloads become `setNativeAd`, one for `NativeAd` and one for `UnifiedNativeAd`. Both delegate to a private `setNativeAd(IObjectWrapper)`. The wrapper interface becomes `com.google.android.gms.dynamic.IObjectWrapper`, and both ad types expose `getObjectWrapper()` returning it. Typing the getter removes a cast. Keeping `registeredHolders` public and static lets the test check registration directly. Merging the two ad kinds behind a shared supertype would be a larger change with no clear gain here.

The other files need updating to match. These include the ad types, the wrapper interface, the delegate interface, which probably now takes `IObjectWrapper`, and the logging helper `AdsLog`, whose tag the test reads as "Ads". Every caller of the old names probably needs to be found and updated as well.

The test should pin down the unchanged behaviour. The first holder for a view is stored and stays stored when a second holder for the same view sets an ad, although the second holder still reaches its delegate. A null container changes neither the registry size nor adds a null key, and never calls the delegate. A throwing delegate produces the exact log message, which the test reads as the second "Ads" entry.